Server connectors expose their API through a getter method, so every repository calls `serverConnector.getApi()!!`. The connectors are moving to Kotlin property access. Repositories, including push-notification registration and unregistration, need to follow so the project builds again and calls stay consistent.

In this repository, the unregister and register paths both fetch the API with `serverConnector.getApi()!!`. They then call `unregisterDeviceToken` or `registerDeviceToken` with "1.0" and the "GCM_"-prefixed FCM token. The connector is probably changing to expose a nullable `api` property instead of a getter method. If so, these call sites stop compiling or read awkwardly. I will switch both to `serverConnector.api!!`. I am keeping the non-null assertion rather than adding null handling, because the other repositories keep `!!` too, and the behavior should stay identical.

Everything around those calls is unchanged. A null API still throws before any request. The cache update still depends on the result: unregister clears the token only on confirmed success, and register keeps the token only when the server accepts it. The same rename is needed in every other repository that uses a connector, and in comments that mention `getApi()`. Tests that mock the connector need to stub the property. They should still check both cache outcomes for success and failure.